The splash screen and the init and config callbacks around it are hard to read. Window setup uses a bare number explained only by a comment. There are overrides that do nothing, and the callbacks hold leftover locals and checks that have no effect. I want this code cleaned up to read like hand-written code, with startup behaving exactly as it does now.

In SplashActivity.onCreate the window gets setFlags(512, 512) through super.getWindow(), and a comment says that 512 is FLAG_LAYOUT_NO_LIMITS. I will use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both value and mask, so the named constant takes the place of the comment. Behaviour does not change, because only that one flag is touched. I will also call getWindow() directly, since the activity does not override it, and import WindowManager. The onStop override only calls super, so I will delete it.

The callback classes in g.e.a need the same cleanup. They have unused reads of SplashActivity.initialState and CustomApplication.instance, Intrinsics null checks on values that are never null, and Timber.Forest with empty arg arrays. They can call Timber.d directly with string concatenation and read fields in place. I will drop the imports that go unused after this. The one thing to check is that startup stays the same: the window flag is still set, remote config is still fetched and activated, and the same log messages are still written.